The account history lookup writes its trace messages, including the full lists of saved user accounts read from app storage and the sdcard, through the general log call. These are debugging details and should appear only in debug-level logging, like the rest of the SDK's diagnostic output.

Right now getHistoryAccounts in AccountHistoryStore uses Logger3.log for three messages. One marks entry to the method. One prints mAccountInfoInApp, the history read from appStorage. One prints the sdcard result when the app list is empty. Two of those messages dump whole UserInfo lists. Probably log is not gated the way logDebug is, so they may show up in ordinary output. Across the codebase the other diagnostic calls are moving to Logger3.logDebug. KeyboardResizer, RestoreProxy, LoginUser and EmailLoginResultFragment's plain Logger2.log call are examples, so this file should match.

The fix is to switch all three calls to logDebug and keep the message text the same. The fallback logic, where sdcardStorage is consulted only when mAccountInfoInApp is empty, stays as it is. I should still check what logDebug does in release builds. A test should confirm that the returned CredentialPair list is unchanged for the app-storage-first case and for the sdcard-fallback case. It should also confirm that these messages are emitted only when debug logging is on.